The list adapters look up their row views through an R.ViewIds class instead of the standard R.id ids. MyScAdapter, the favorites list, is one of them, and so are the order, grab and evaluation adapters. The favorites adapter should bind name, date, source, title and image through R.id, so it works with the standard generated resource class. Row binding behaviour must stay exactly as it is today, including the image fallback.

Today MyScAdapter.convert looks up every row view through R.ViewIds: the name, date, source and title text views and the item_mysc_img image view. Everywhere else in the adapters, drawables, colours and mipmaps come from the normal R class, such as R.mipmap.shoucang, so ViewIds is the odd one out. What needs fixing is that the view ids should come from R.id, the class the standard resource tooling generates from the layouts. It is unclear where R.ViewIds is defined, and I still need to check whether anything else depends on it.

The fix is a straight reference swap to R.id for each id, with no behaviour change. The text bindings stay the same. When getInfo_img_url is empty or null, as checked by TextUtils.isEmpty, the image view is made visible and falls back to R.mipmap.shoucang. Otherwise Picasso loads the URL into the same view. I am not restructuring anything, for example caching the ImageView in a local, because this is meant to be a mechanical rename repeated across many adapters. Keeping each edit minimal makes review easy. The same swap applies in NewQianFenAdapter, NewQRSHOrderAdapter and NewPJTiYouAdapter, and in other adapters as well. NewPJTiYouAdapter imports R.ViewIds directly, so that import has to go and its bare ViewIds references become R.id. I still need to grep for every leftover ViewIds use.

The main check is that the project compiles and that every id, including item_mysc_souce with its existing spelling, exists in the layout for R.id. A test should bind a Favorite with an image URL and one without. It should check that the texts match the getters and that the fallback image is set when the URL is empty.